The composable preview lambda for the notification permission disclaimer calls the runtime tracing helpers through an unclear package, `m0.ComposerKt`, using one-letter method names (`I`, `T`, `S`). That makes the code hard to read and leaves it out of step with the standard Compose runtime API. It should call the real Compose runtime tracing entry points by their readable names, with no change in behavior.

Right now the lambda checks `ComposerKt.I()` before it calls `ComposerKt.T(...)` with the key -1519841466, the dirty flags, -1 and the source-location string. After that it invokes `NotificationPermissionDisclaimer` with the three empty actions and the flags value 438. A second `I()` check then guards `ComposerKt.S()`. From the call shapes, these are the trace-in-progress check, the trace-event start and the trace-event end. The cryptic `m0` package hides that and doesn't match the `androidx.compose.runtime` package, which the rest of the code around it uses via `Composer`.

I'm switching the import to `androidx.compose.runtime.ComposerKt` and calling `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The arguments stay exactly as they are, including the key, the -1 and the location string. The skip check, the disclaimer call and its 438 flags value also stay untouched, so behavior is identical. I'm not adding a local wrapper around the old names, because that would keep the confusion going. The sibling icon lambda, the bottom sheet file and the other lambdas that call `m0.n_2` need the same treatment, including `painterResource`, `ComposableLambdaKt` and `StringResources_androidKt`. I'll grep to make sure no `m0.` references are left. The test is that the module compiles and that the preview still renders the disclaimer the same way.